The feed's delete and block confirmations need a dialog with no title and an orange confirm button. The dialog can set a title, content and listeners. It cannot hide its title or recolour the confirm button. Every dialog therefore shows a title line and default-coloured buttons, even where the design wants a bare prompt with a highlighted confirm action.

Today the dialog fragment always inflates custom_dialog, sets dialog_title's text to whatever title holds, and fills the content frame. Nothing controls the title's visibility or the confirm button's colour. The feed adapter's delete and block prompts call setTitleVisibility, setButtonColor, setMessage and setPositiveListener. I am moving those calls onto this class's own vocabulary: setContent and setConfirmListener, which already exist, plus two new setters. One stores a visibility value, defaulting to VISIBLE so existing callers are unchanged. The other stores a colour resource id, and zero means "leave the layout's colour", so the colour is applied only when it is non-zero.

I store resource ids rather than resolved colours because the fragment may be configured before it is attached. The colour is resolved in onCreateView through getResources(). A test should open the feed's delete prompt. It should check that dialog_title is GONE, that dialog_confirm's text colour is the orange resource, and that the content text is the delete string. Another test should check that a default dialog still shows its title.